When sending or checking the verification code fails while adding a new phone, the error toasts ("验证码发送失败" and "验证码错误") are given a raw millisecond number as their duration. That number is not a valid toast duration. They should use a proper standard duration so the message reliably shows for a clear, predictable length of time.

Both AsyncTask onPostExecute handlers in AddNewPhoneActovity, the one that sends the code and the one that verifies it, call Toast.makeText with a literal 3000 as the duration. Toast only recognizes the LENGTH_SHORT and LENGTH_LONG constants and does not read the argument as milliseconds. An arbitrary int like 3000 therefore has unclear behavior, and lint flags it as a wrong constant. The author clearly wanted roughly three seconds. Of the two supported values, LENGTH_LONG is the closer match, so I'll swap it in at both call sites.

I'm not switching to a custom-timed display through a Handler or a Snackbar. That is more machinery than a failure message needs. Nothing else changes: the success branches still call showDialog, and super.onPostExecute still runs afterward. Other activities probably pass literal durations the same way and are worth a quick search. There is no sensible unit test here beyond checking that the failure path shows the toast.